The refresh update tips view sometimes disappears too early or acts on stale state. Once the show animation finishes, a fade-out is queued for one second later. That queued fade-out is never cancelled. So if the tips are shown again within that second, or hidden on purpose, the old fade-out still fires and cuts the new message short. Each showing should get its full one second on screen, and hiding should stop any fade-out still waiting.

Right now the show animator's onAnimationEnd calls AndroidSchedulers.mainThread().scheduleDirect with a lambda that calls fadeOut after 1000 milliseconds, and the returned handle is thrown away. showWithAnimation cancels animatorSet and restarts it so a repeat call starts from the beginning, but the timer from the earlier run is still queued. The method that cancels fadeOutAnimation and sets visibility to 8 has the same gap. A second showText inside the window therefore fades out early, and a hide can be followed by a late fadeOut on a view that is already gone.

scheduleDirect already returns a Disposable, so the fix is to keep it in a field and dispose it at three points. The first is before queuing a new one in onAnimationEnd. The second is right after animatorSet.cancel() in showWithAnimation. The third is next to the fadeOutAnimation cancel in the hide path. A small private helper disposes and nulls the field so all three call sites stay tidy. The other option is to track a flag or compare timestamps inside fadeOut, but that leaves stale callbacks queued and spreads the check around. Disposing at the source is simpler. Everything runs on the main thread, so the field needs no synchronization.

Calling animatorSet.cancel() can itself trigger listener callbacks. I dispose after cancel, so anything queued during cancellation is cleared before start. A test should show text, then show it again partway through the one-second window, and check that the fade-out happens one second after the second show finishes. It should also hide during the window and check that fadeOut never runs.